The Robolectric tests repeat the same boilerplate. Several classes write their own "perform a click, then idle the main looper" helper, or borrow one from an unrelated test class. The profile-editing test also spells out the Matisse picker round-trip and the main-activity launch by hand, even though other test classes already cover these steps. The result is duplicated logic and odd cross-test dependencies, and the copies can drift apart. The debounced-click helper should live once in the shared test support class. The common picker, pop-up and launch steps should be reused, and the tests' behaviour should stay the same.

Right now WWPerfectUserActivityTest defines a package-visible static `click(View)`. It calls `performClick()` and then idles the main looper, so ButterKnife's debounced listener accepts the next click. WWCirDetailActivityTest borrows it as `WWPerfectUserActivityTest.click`. WWBookActivityTest keeps its own identical copy. WWSettingActivityTest, WWFeedbackActivityTest and MessageFragmentTest inline the same two calls. The behaviour is the same everywhere, but it lives in four or five places, and one test class depends on another only for this tiny helper.

The natural home is TestSupport, which every test already imports for `reset`, `signIn`, `startServer`, `waitFor` and `texts`. I'll move the helper there as a public static `click(View)` with the same Javadoc about the debounce, then delete the copies. WWBookActivityTest can static-import it so its many existing `click(...)` call sites stay unchanged. The other tests call `TestSupport.click` explicitly. I'm not keeping forwarding wrappers in the old classes. They would keep the cross-class dependency alive for no benefit.

In this file `pickAvatar` currently does several things by hand. It grants READ_EXTERNAL_STORAGE, clicks `chooseImgRl`, takes the next activity started for result, asserts that it is MatisseActivity, and feeds back a result built with `EXTRA_RESULT_SELECTION_PATH`. WWBookActivityTest probably already has, or needs, a `pick(activity, requestCode, path)` helper that does the same round-trip. I'll delegate to it with request code 1212. I still need to check that 1212 is the code WWPerfectUserActivity actually uses for its avatar picker, and that `pick` still asserts the picker component, so the check stays in force. The permission grant moves into `setUp`. The picker only opens once the permission is held, and granting it for every test is harmless here. Both tests in this file pick an avatar anyway.

`editProfileFromHome` currently sets the `pp_agree` preference in `ww_main`, builds WWMainActivity, waits for `writeTv` to appear, and clicks it by id. WWMainActivityTest probably offers a `launch()` that handles the privacy agreement and readiness. Using it, and clicking `main.homeFragment.writeTv` directly, removes that setup from this test. I need to make sure `launch()` waits until the home fragment's views exist. Otherwise `homeFragment.writeTv` could be null at click time.

Several other files change along the same lines. WWCirDetailActivityTest swaps its inline master-user creation for `WWBookActivityTest.master()` and its bottom-dialog poking for `WWBookActivityTest.popUp(activity, 0)`. That changes the expected comment nick from "我" to "林间", because the shared master user carries that nick. I also need to confirm that `popUp` still leaves the fragment manager without the "tag" fragment, since the test asserts that afterwards. The presenter test has a pile of unused imports I'll trim while I'm at it. Once the helpers are gone, I'll remove now-unused imports here (Activity, Looper, MatisseActivity, ArrayList, Arrays) and elsewhere.

Nothing about the assertions should change apart from that nick. The tests should still pin down the same things. Home's write button leads to WWPerfectUserActivity. A valid avatar plus a trimmed nick gives "个人信息更新成功" and finishes the activity. With a missing avatar the user sees "请选择头像". With a blank nick the user sees "请填写笔名" and the stored nick stays unchanged. A successful update keeps a single UserWw with id 42. After the refactor I'll run the whole suite. Each consolidated call has to behave like the removed inline code, especially the looper idle after each click.